Several methods in Funciones use local variable names that say nothing about what the values mean. Examples are i and i1 for a reduced numerator and denominator, i1/i2 and parseInt for the operands of fraction addition and subtraction, parseInt/parseInt1 in the polynomial division step, and expresion1 in CalcularValor. The names make the fraction arithmetic hard to follow and easy to misread next to the loop index i. I want these locals renamed to reflect their roles, such as numerator, denominator and the two operands, consistent with the Spanish naming used elsewhere. Behaviour must stay exactly the same.

Right now SimplificarResultado computes the gcd, then stores the reduced pair in i and i1. It moves the sign onto the numerator by dividing by -mcd when y is not positive, and returns just the numerator when i1 equals 1. In the addition and subtraction routines the fraction branches hold the scaled operands in i1 and i2, or in a variable called parseInt. Those branches sit inside a loop whose index is also i, and they read coef1.get(i-1). A reader has to keep i (the loop index) and i1 (an operand) apart by eye. The final integer-only branch already uses op1 and op2, so the file is inconsistent with itself.

The cause is simply naming. Whatever produced these locals named them after the method that produced the value (parseInt, parseInt1) or gave them numeric suffixes (expresion1), not after what they mean. No logic is wrong here. The goal is readability, and a rename that changes nothing else.

I'll pick names by role. In SimplificarResultado, numerador and denominador describe exactly what the two values are after reduction and sign normalisation. In the division step, the parts of the leading coefficient fraction become numerador and denominador too, since they are split from "a/b". In the addition and subtraction branches I'll use op1 and op2, because that is the convention the plain-integer branch already follows. It also makes the four branches of each routine read the same way. In CalcularValor, expresion1 has no sibling, so plain expresion is enough. I considered pulling the repeated fraction-parsing into a helper, but that would change structure rather than names and widen the risk. It can come later.

The main hazard in a rename inside these loops is shadowing or collision. Each new op1/op2 is declared inside its own if/else block, so the names do not clash with each other or with the later op1/op2 in the integer branch. Each declaration is scoped to its branch. I also have to make sure no occurrence is missed. Every read of i1, i2, parseInt and parseInt1 must become the new name, especially the expressions passed to SimplificarResultado. In the subtraction routine the order op1 - op2 must be kept so the sign does not flip. I must also not touch the loop variable i itself, since coef1.get(i-1) still depends on it.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so no method signatures or callers are affected. The comment above SimplificarResultado describes behaviour, not variable names, so it stays accurate.

Since behaviour is meant to be identical, tests should pin down current outputs. SimplificarResultado(4, -6) should give "-2/3", (6, 3) should give "2", and a zero numerator should give "0". Addition and subtraction should be checked with fraction+fraction, fraction+integer, integer+fraction and integer+integer coefficients. The subtraction cases are the important ones, because a swapped operand would show up there. Division should be tested with a fractional leading coefficient in the dividend. CalcularValor should return the evaluated value for a valid expression, and return x unchanged when the input fails to parse.